The voice feature has automated coverage only for starting playback and skipping between tracks. Several other things users do have no tests:

- changing the playing speed from the speed dialog,
- pausing and skipping from the notification and from the media session (headset and lock-screen controls),
- tapping a locked passage, which should offer the ad unlock, respect a stored unlock while it is still fresh and let it lapse later,
- "play all" on a playlist.

Speed changes should also take effect reliably. These flows break silently today, so they need checks that fail when the behaviour drifts.

The voice test class currently exercises a single-track start and then next and previous commands against `VoiceManager.getInstance().currentIndex`. The helpers are already in place: `track(n)`, `service()`, `command(service, action)` and `await(...)` for the player becoming ready. So I can cover the remaining jobs by extending this class rather than starting a new one. Each job is a user-visible path: the speed dialog, notification buttons and the media session, the lock check on a passage, and play-all on a playlist detail screen.

For speed, I start a track, open `VoicePlayingActivity`, click `voice_speed_btn` and find the `PlayingSpeedSetDialog` among the fragments. I then check that the label starts at "1.0x". Moving the seek bar to 3 should make `VoicePlaybackManager.getSpeed()` equal 1.2 and update the label to "1.2x".

Behind that, `AudioPlayer2.setSpeed` reads `player.getPlaybackParams()` and modifies the result. Reading the current params back from the player is probably fragile, depending on player state and on the test environment. I'd rather build a fresh `PlaybackParams` and set only the speed. Touching just the speed keeps the behaviour the same, and the M-and-above guard stays as it is.

For transport controls, I send the pause and next actions through `createActionIntent`, the same intents the notification uses, and read them back via the shadow's saved intent. This tests the real notification intents rather than strings typed into the test. After that, a `MediaSessionCallback` wrapped around the service calls `onSkipToNext` and `onPause`. The service should step the index and stop playing, and the session's controller should report `STATE_PAUSED`. I wait for the player to be ready again before pausing, because skipping restarts preparation and a pause sent mid-prepare would be racy.

For the locked passage, I build a `VoiceModel` with a nonzero `lock_type`. I feed `UnlockCheckObserver` a negative result through a `PassageItemHolder` on a `PassagesListActivity`. The latest dialog should be a showing `AdUnlockDialog`. Clicking its read option and advancing the looper six seconds with no ad fill must leave the dialog up and the voice list empty, since nothing may play without an unlock. The test also pins down how long a stored unlock lasts, using `VoiceDaoManager` with one record saved as two days old and then saved again as four days old. The DAO query is asynchronous, so I'll add a small helper that subscribes and idles the main looper until a value arrives.

For play-all, I open `PlayListDetailActivity` with playlist extras and wait for the adapter to fill. After clicking `start_playing_btn`, the queue should hold two voices in list order, with "Track 1" current. The application should also have started a service with the play-new action.

Reading that screen, its request callback is a raw `ApiCallback`, so `onSuccess` and `onStartWithCache` take a plain `ApiResponse`. I'll type it as `ApiCallback<VoiceAlbumResponse>` so both methods receive the album response directly. That lets the compiler check the response type the screen works with.

Beyond the tests themselves, several members the tests reach need a look. These include `adapter`, the dialogs' `binding`, `service.player`, `service.mediaSession`, `createActionIntent` and the `PassageItemHolder` constructor, which may need to be visible to the tests.